The product module lets a client fetch a product's details for an order line, and it keeps the cached product list that clients hold. It offers no way to look a product up by its number, to copy a product, or to delete one. The product logic can already do all three, but a client has no module call that reaches it. Clients need calls for each of these. A lookup by number should bring back the product together with its image, memos and custom fields. A copy or delete should take effect in one go and should leave the clients' product list current.

Today the module handles a few client calls. One builds a response of type 102 with the details for an order line. On any exception it instead answers through EVEventUtil.exceptionEvent. The module also keeps a static cached list, listProductsData, under the ID LIST_PRODUCTS, and listProductsBigRefresh rebuilds that list. The class comment already says that deleting products through LogicProduct fires the module's triggers. The deletion itself, the lookup by number and the cloning all live in productLogic, and none of them is exposed to clients. So what is missing is thin wiring, not new logic.

For the lookup by number I add a @ClientCalled method that reads the number under a key and calls productLogic.getProductDetailsByNum. That call returns a map. I copy four entries from it into the response: the product record core, the image data, the memo list under the shared KeyConst.MEMO_LIST, and the custom fields. I could put the whole map into the response as one object, but separate keys match how the other responses are built, and clients then read typed values. The method follows the existing catch-and-exceptionEvent pattern, so a number that does not exist comes back as an error event rather than a thrown exception. The test expects message type 201 for that case, so I need to check that exceptionEvent gives that type.

Clone and delete write to several tables: kit items, custom fields, the image, memos. So I mark them @Transactional and do not catch inside them. Probably the transactional wrapper has to see the exception in order to roll back and answer with the error. A catch in the method would swallow it and could leave a half-done copy or delete behind. I still need to confirm that the dispatcher turns an uncaught exception into an error event the way the read path does.

After a successful clone or delete I call listProductsBigRefresh, because the cached list holds the ID and number of every product and a clone adds a row while a delete removes one. The refresh comes after the logic call. If the logic throws, the refresh never runs and the cache stays as it was. The delete answers with a bare 102. The clone answers with the copy's core under the product key, so the client learns the new ID and number.

The key names ("ID", "Product Number", "Product", "ImageData", "customFields") become public constants on the module. Tests and clients then share one spelling, and the memo key comes from KeyConst. The rules that can block a delete are a kit that uses the product, the product being the default shipping product, and a hook on TRIGGER_DELETE_PRE or TRIGGER_DELETING that objects. Those rules stay in the logic, but I note them in the method's Javadoc.

A new test class needs to pin down several things. The lookup by number must return the product, its memo, its custom field value and non-null image data, and an unknown number must give type 201. A clone must copy the kit items and custom fields under a new number. A delete must be refused when a kit uses the product, and must succeed otherwise. To support these tests I move the insert helper onto ServerFixture, and the ship and sales order job tests then drop their private insert and value copies.